RankingListFragment no longer compiles. It calls getRankingNavDetail on its view model, and the view model now exposes that request as getRankingNavDetailList. The ranking tab should build again and keep loading its video list the way it does now.

Right now doHttpTabData calls viewModel.getRankingNavDetail with genreId, a success lambda and a failure lambda. Both lambdas use labelled returns, return@getRankingNavDetail, to bail out when isFragmentNotActive() is true. The view model's request method is now getRankingNavDetailList, and other fragments are being adjusted to match the view model API in the same way. CategoryFragment, for example, moves to fail = and tagCache. So the call site has to follow the new name.

A Kotlin labelled return takes its label from the function the lambda is passed to. That means both return@getRankingNavDetail labels have to become return@getRankingNavDetailList along with the call, or neither lambda compiles. The early-return guard, hideLoadingView, the empty-videos check and the retry error path all stay as they are. I still need to confirm that the callback signatures did not change with the rename, so that it.videos and the error message type still fit. There is little logic to test. A check that results arriving after the fragment is gone do not touch the views would cover the guard.